The IM dialog code in IMHelper is hard to follow because of vague names. The cursor over a contact's raw contacts is called `order_Cur`, and the two input fields in `AddUINDialogFragment` are `mField1` and `mField2`. You have to read the surrounding logic to learn that one holds the login or UIN and the other the password. This makes the password-visibility and validation rules in the dialog easy to misread. I'd like these renamed so their purpose is obvious, with no change in behaviour, so the next person touching this code can reason about it safely.

Right now IMHelper queries `ContactsContract.RawContacts` for the raw contact IDs belonging to `mContactId`. It takes the first row's `_ID` as `raw_id` and closes the cursor. That cursor is named `order_Cur`, which says nothing about what it iterates and looks like it was copied from unrelated code. Inside `AddUINDialogFragment`, the two `EditText`s are bound from `R.id.field1` and `R.id.field2` into `mField1` and `mField2`. Across `onActivityCreated`, the type-specific setup, `error` and `onClick`, the first is always the UIN or login and the second is always the password. The names hide that, so every check against `mField2` has to be decoded mentally.

This is purely a readability problem. The logic around the password field is subtle. It is set to GONE when `!isMe`. It is set to INVISIBLE for passwordless types other than `Type.mrim` in the mrim/telegram/twitter branch. `onClick` accepts an empty password only when the field's visibility is INVISIBLE. `error` clears the password and focuses it. Reading "mField2.getVisibility() == View.INVISIBLE" conveys far less than reading it against a field named for the password. So I'll rename the cursor to `rawContactCursor` and the fields to `mLoginField` and `mPasswordField`.

I'm keeping the layout IDs `R.id.field1` and `R.id.field2` as they are. Renaming them would touch the layout resource and possibly other users of that layout, which is a wider change than this cleanup needs. The Java names carry the meaning at the call sites, and that's where the confusion is. I'm also not restructuring the repeated `setColorFilter` calls or the `getColumnIndex` lookup, because folding behavioural tidying into a rename makes both harder to review. The only other small thing is that `onCreateView` inflates into a local `v` and returns it. I'll return the inflated view directly, since the local adds nothing.

Every reference has to move together. The fields are private to the fragment, so the compiler will catch any I miss. The places that use them are the view lookups and color filters, the edit pre-fill with `mUIN`, the visibility toggles, the email input type in the protocol switch, `error`, and both the `isMe` and contact branches of `onClick`. The cursor is local, so its rename stays within that block. The null check, `moveToFirst`, `getLong` and `close` all keep their current order.

There are no edge cases beyond making sure behaviour is identical. The GONE versus INVISIBLE distinction must survive untouched, because `onClick` depends on INVISIBLE specifically. The comment saying only the first raw contact gets the entry still applies as written. I'll double-check that the renamed field used in each condition and focus call is the same one as before. Swapping login and password by mistake would be the only real risk here.

A test should confirm that nothing changed. With `isMe` set and a password-requiring type, an empty password should toast `empty_field` and focus the password field. With twitter or telegram, an empty password should still be accepted. With an empty UIN, the login field should get focus. For the raw-contact lookup, a contact with several raw contacts should still resolve to the first returned `_ID`.